Three feed item fragment types, FeedItemActionFragment, FeedItemNorteViaFragment and FeedItemVoucherSuggestFragment, are still imported here from app.feedmodel, but they now belong to app.feed12. The mapping code that consumes FeedQueryData should resolve them from app.feed12, alongside FeedQueryData, so that the file compiles and refers to the correct types.

This file imports most fragment types from app.feedmodel and FeedQueryData from app.feed12. Three of the fragment types, the action, NorteVia and voucher suggest fragments, have probably been moved into app.feed12 with the query data. If so, the old imports either fail to resolve or pick up stale duplicates that no longer match the fragments FeedQueryData exposes. I only need to retarget those three imports. The code that uses them stays unchanged because the simple names stay the same. I won't try to move the other app.feedmodel imports. Nothing here shows that those types moved, and I don't know that FeedItemVoucherSalesOptionFragment or FeedItemAccSuggestFragment did.

One thing to check is whether app.feedmodel still declares any of the three names. If it does, a wildcard import elsewhere in the file would not make a name ambiguous, because explicit imports take precedence over wildcard imports. I also need to confirm that app.feed12 really declares all three classes. A compile of the module is the main check. A mapping test that feeds FeedQueryData containing action, NorteVia and voucher suggest items would show those items still convert correctly.